SignInActivity and many other screens import shared helpers such as DateUtils, HttpExecutor, AppConfigManager and ToastUtils2 from a package called `unnamed`. These imports should resolve to the shared classes in the `com.lanralor.common` package, so the modules build against the real common library under a meaningful name.

SignInActivity currently imports nine helpers from `unnamed`: DateUtils, DatePickerHelper, HttpExecutor, DateEntity, RequestTag, AppConfigManager, HttpCallback, PickerConfig and ToastUtils2. The other activities touched with it (sign-in record, point record, stickers, translation settings, password screens, team home, system settings) use the same `unnamed` prefix for the same kinds of utilities. The shared classes should sit under `com.lanralor.common`, which fits the project's `com.lanralor.im.*` naming. Each of these files has to point there to compile.

I only change the package prefix on each import and keep the simple class names. The bodies reference the classes by simple name, so nothing else in the file needs to change. I could use wildcard imports instead, but explicit imports keep the dependencies visible and keep each file's existing style. Other files that still import from `unnamed` probably need the same treatment, so I'll search the project for that prefix. There is no runtime behaviour to test. A clean compile of every module, with no `unnamed` references left, is the check.